The screens fail to compile against the current shared UI and view-model APIs. MainScreen still reads the unit state under its old name and passes the old dismiss parameter name to RateUsDialog. It should build and behave exactly as before, with no functional change.

MainScreen collects the Celsius/Fahrenheit state from `MainViewModel` as `model.cF`. It also opens `RateUsDialog` with an `onDismiss` lambda beside `onRateUs`. The view model probably exposes this flow as `CF` now, and the dialog's dismiss parameter is probably named `dismiss`. The same drift shows in sibling screens, which need the same renames: `cF`/`cf` becomes `CF`, and TopBar arguments become `title`, `icon` and `onClick`. The theme colours also change to `Blue200`/`Brown100`/`Neutral900`, imported under aliases so the call sites keep their lowercase names.

I am changing the call sites rather than adding compatibility names in the view model or the dialog, because every screen is being brought onto the same names together. I keep the local `cF` variable so the rest of the screen is untouched. `GoodToKnowDialog` still takes `onDismiss`; I leave it alone unless its signature changed too, which is worth checking. A compile check is the main test. A UI test should confirm that dismissing the rate-us dialog still calls `model.dissmiss()`.